The leave-request list screen misbehaves in a few ways. The "no data" view does not reliably appear when a query comes back with no rows. A failed network request leaves the pull-to-refresh spinner or load-more footer stuck. Tapping the leave-type filter before its options have loaded crashes the app. All three should be fixed.

Today the "no data" view is shown only when mPage is 1 and mList is empty. That ties it to the accumulated list state rather than to what the server just returned, so a query that yields no rows does not reliably show the empty view. I want to base the check on the size of response.getData().getList() instead. That is the most direct signal for an empty result. One edge case needs a look: on a later page an empty response would now also show mLlNoData. I need to check how that view sits relative to rows already loaded.

In onError, only a toast and hideDialog run. mSrl keeps spinning, and a pending load-more never completes. So I call mSrl.setRefreshing(false), and when mPage is not 1 I call mAdapter.setLoadMoreComplete(), matching the page-1 versus later-page split. Finally, mOpw is built only after the leave-type request succeeds, so the ll_jqlb click needs a null check. Tests should cover an empty first page, a failed refresh, a failed load-more, and tapping the filter before the leave types load.